The JS bridge wrappers, ECInternalLoginApiWrapper among them, are typed on an unclear alias `k.o.s_2` instead of a real lifecycle owner type. This makes the bridge contract hard to read and ties every wrapper to that name. They should take a plain androidx `LifecycleOwner`.

Today ECInternalLoginApiWrapper implements `JsBridge<s_2>`. It stores the injected owner in a lateinit `lifecycleOwner: s_2`, and `injectLifecycleOwner` accepts an `s_2`. The meaning of `s_2` is unclear from its name. What the wrapper actually needs is something with a lifecycle to hand to its api calls, and that is what androidx `LifecycleOwner` expresses. I'll change the generic argument, the property type and the override's parameter to `LifecycleOwner`, and swap the import. The injection semantics stay the same: the owner is still lateinit, a call before injection still throws UninitializedPropertyAccessException, and a later injection still replaces the earlier owner.

This can't be done in one wrapper alone. The `JsBridge` interface's type parameter must line up, and the other wrappers get the same treatment: TBEJSApiWrapper, ZTBEJSApiWrapper, the ECAuth and ECLogin wrappers, the ECApplet and personal ones, and ECBusinessAudioApiWrapper. Callers that create these wrappers and inject the owner probably pass an activity or fragment, and each one still needs a look so it compiles against `LifecycleOwner`. Whatever `ECInternalLoginApi` expects for its owner argument also needs a check. A test should inject a `LifecycleOwner` and confirm invoke reaches the api with that same owner. It should also confirm that invoking before injection still throws.